The AnswerObserver callback carries local variables that do nothing: a log tag it fetches and never uses, and a view model it stores in a local and reassigns. I want them gone so the callback is easier to read. Its behaviour should not change.

Right now `invoke` calls `this.fragment.getLogTag()` and stores the result in `logTag`, which is never read. It then copies `this.fragment.viewModel` into a local, calls `isNotLoading()`, reloads the same field into that local, and calls `isNotLoading()` again. I'll call `isNotLoading()` directly on the field twice. That keeps both calls and their order, and `Unit.INSTANCE` is still returned. Once the local is gone, the `BoardDetailViewModel` import has no use and goes too. Whether calling `isNotLoading()` twice is intended is unclear, so I keep it rather than change behaviour.

The risky part is the dropped `getLogTag()` call. If that getter has side effects, removing it changes behaviour. It probably has none, and I still need to check. Sibling classes are getting the same local-variable cleanup. A test should confirm that invoking the observer calls `isNotLoading()` twice and returns `Unit.INSTANCE`.